The login flow no longer builds against the updated KeycloakErrorSubscriber. It now names its callbacks onNext and onError and its tracking lambda unauthorizedEventName. The login screen needs to use these names so that it compiles again. Successful logins must still continue into migration handling, failures must still show an error, and unauthorized attempts must still be tracked as before.

LoginFragment subscribes to apingDataProvider.loginUser with a KeycloakErrorSubscriber. It passes three named arguments. onSuccess receives the migration status and forwards it to handleMigrationStatus along with the username and password. onOtherFailure turns the message into a localized string for loginError. trackingName builds "${getTrackingName()}_unauthorized". The subscriber's constructor now uses onNext, onError and unauthorizedEventName, so the old named arguments no longer resolve. I rename the arguments and keep the lambda bodies exactly as they are. I don't add an adapter or overload, because the other onboarding classes are moving to the same reshaped APIs in this pass, for example setCompletionListener and the extension-style animation helpers.

I still need to confirm that onError only covers failures other than unauthorized, the way onOtherFailure did. If it also fires on 401, the user would get an error message on top of the tracked event. A test should check three things: a successful emission reaches handleMigrationStatus with the credentials, a generic error shows loginError, and an unauthorized response records the "_unauthorized" event.